The delete-a-SIM-contact tests in EditSimContactsTest copy the same three steps each time a test deletes the contact on screen: tap the delete menu item, press the positive button on the confirmation dialog, then idle. When the delete flow changes, every copy has to be edited and they can drift apart. I want that step written once and used by every test that deletes from the detail screen, with no change in what the tests check.

Each of these tests deletes the same way. It calls clickMenu with R.id.action_delete, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button, and calls idle(). This happens in the test that checks the SIM entries drop to "Alex 0698765432" and the screen returns to MainFragment, in the one that counts a TestAd show, and in the interstitial fill test that taps "Maria" first. The sequence is identical in all three, so the duplication exists only because no shared step was ever written.

I'll put it in one private helper in the test class and call it in place of each copy. The class already uses private helpers for other actions, so this fits. I could move it into ScreenDriver instead, but that would touch another file, and no other test needs this dialog step yet, so a private method is enough for now. The order has to stay the same: the dialog exists only after the menu click, and idle() has to run after the positive click so the assertions that follow see the deletion and any ad show. In the interstitial test, the later onAdDismissedFullScreenContent callback and its own idle() stay where they are, outside the helper.

No production code changes. The existing assertions, such as the simEntries contents, the screen type, listed(), and the ad shows counts, already pin down the behaviour. The refactor is correct if all of those tests still pass unchanged.